The unit field called "speed" is really the maximum attack range. It decides how far a unit may attack (canAttackHex), where chasing and advancing units stop, and whether AI units act as ranged or melee. The name misleads anyone reading the AI and combat code, and comments repeat the confusion. Rename the concept to range everywhere, with no change in behaviour.

Today Unit keeps a private int speed with setSpeed and getSpeed. Every caller uses it as an attack distance. canAttackHex rejects targets farther than getSpeed(). AdvanceTo and RangedAttack stop moveTowardsLimited at that many hexes. AttackOrder, MeleeAttack and TurnPlanner treat a value above 1 as "ranged", and tryRangedAttack scans neighbours within it. ThreatGrid uses the same test to mark extra hexes. Movement itself uses maxMoves, so "speed" is simply the wrong word. I'd rather rename the field and both accessors to range than add a getRange alias. An alias would leave two names for one value, and the misleading one would stay around.

The rename has to reach every caller: AdvanceTo, RangedAttack, AttackOrder, MeleeAttack, GameSession, ThreatGrid, TurnPlanner, and other callers I still need to check, such as unit construction and subclasses calling setSpeed. The comments change from "speed"/"faster" to "range"/"ranged". Each comparison stays exactly as it is (> 1, == 1, dist > range). Tests should confirm that canAttackHex bounds and the ranged/melee choice behave as they did before.